The confirm listener behind the "cancel download" dialog in the download context menu has a numbered, meaningless name, CancelConfirmListener2. It does not say which menu it serves, and that makes the download code harder to read and search. It needs a descriptive name tied to the download menu, and behaviour must not change.

When bh_cancelDownload is picked in DownloadMenuListener, the code builds a message from bh_confirmCancel plus the quoted title. It then shows a confirm dialog and passes a CancelConfirmListener2 built from this listener and the DownloadInfo. By its doc comment, that class dismisses the dialog on confirm and then cancels the task, using the id and path captured when the item was picked. The trailing "2" says nothing, and it hints at other look-alike listeners. I want a name that ties it to the download menu, so I rename the class and its constructor to DownloadMenuCancelConfirmListener. I keep the same fields and the same constructor signature, and I change only this call site.

The rename should not touch behaviour. Other files that still reference the old name need a look, and anything else that builds it must be updated too. A test should check that confirming the cancel dialog still cancels the right download id.